The touch callbacks on MapListener are typed as GestureEvent and MapMarker from app.tiles. Those names do not match what the guide map actually passes: a POI or carto overlay, and the trail layer. The interface should carry the real overlay and trail-layer types, so listeners and the map agree.

Right now MapListener declares onTouchDown and onTouchUp taking a GestureEvent and onTouchMove taking a MapMarker. In GuideMap, though, the fields poiLayer and cartoLayer are the marker overlays built with setSelectable, and trailLayer is the container of trail markers built over a TileCache pool. Alongside this, those classes are being renamed: the overlays to MapOverlay in app.marker, and the trail container to TrailLayer in app.tiles. Once that happens the old imports stop resolving, so the listener signatures have to follow. I could leave the old names as aliases, but Java has no type aliases, and a wrapper class would only keep the wrong names alive.

The parameter names down, cursor and up stay the same, and only the types move. ListenerStub has to change its overrides for onTouchUp and onTouchMove in the same step, or it no longer implements the interface. Any other implementer probably needs the same edit and should get a look. The check is mainly that it compiles. A simple test should also confirm that a stub listener still gets touch callbacks with the overlay and trail-layer objects the map hands out.